The console screens need more from the API's manager factory than it offers. Today it hands out only a few searches and managers, and the service search and person manager it returns are not tied to the signed-in user's session. Screens for accounts, challenge questions, access types, policies, adoption rules, services, groups, workflows, custom tasks, delegation schedules and generic paging have no way to get their objects from the factory. Every console page should get both its searches and its new, not-yet-saved entries from this one factory, with anything user-specific bound to the session's user.

The factory is currently thin. getServiceSearch and getPersonManager build their objects with no arguments, so neither knows which session or user it serves. Other consoles then have nowhere to go. Many of the classes they need, such as PolicySearch, have package-private constructors, so a caller outside the package cannot create them. The factory is the intended entry point, and it has to grow to cover each screen.

Two kinds of method are needed. The first are accessors (get...) for searches and managers: system, access-type container, workflow notification, entity, policy, view, security, service group, service manager, and the access and account request workflow searches. These take the HttpSession to keep the signature uniform, even where the object ignores it for now. The ones that act for a user, namely person manager, service search, account manager and the user's challenge questions, take getSystemInstance(session). That helper is probably already present, and its return type needs a check against the constructors. The second kind are create... methods that return a new, unsaved entry. I build each one on DirectoryObject.newEntry with the object classes it needs: erAdoptionPolicy, erPasswordPolicy, erIdentityPolicy, erHostSelectionPolicy, erProvisioningPolicy, erWorkflowDefinition, and erSystemRole with erGroupItem for groups. The entry is written later by the object's own save or create. I prefer this to letting callers construct and insert entries themselves, because the object class and first attributes are then decided in one place.

A few of these need care. createAccessType serves two SystemProperties actions. When dn is null it makes a new type under parentDN. Otherwise it looks up the existing entry and only sets its description, so the name argument is ignored on that path. createService takes its object class from the service profile's custom class and returns a ManualService when the type is manual, so manual services are saved the right way. createOperationWorkflowDefinition sets ercategory to "Operation" and passes the entity type on, with "Global" meaning a global operation. OperationWorkflowDefinition.save relies on that value to find the category entry, or to create it.

getGenericPager takes a class name and constructor arguments and can throw ITIMUIException. getChallenges can throw it as well, so callers must handle it. createDelegationSchedule, createCustomTask and createCustomTaskConsoleTypes use plain constructors because those objects are not directory entries made here. createCustomTaskConsoleTypes takes no session, unlike the rest.

Other code has to change with this. ServiceSearch and PersonManager need constructors that accept the system instance. Each new class needs a constructor the factory can reach: a package-private no-argument one, or one taking a DirectoryObjectEntity. AccountManager and UserChallenges must accept the system instance. Two imports are needed, DirectoryObjectEntity and DistinguishedName. Subclasses of this abstract factory should still compile. They probably do, since every new method is concrete, but any override with a clashing signature needs a look.

Tests should check the following. Each create method returns an unsaved entry whose object classes match the list above. createService returns a ManualService exactly when the type is manual. createAccessType with a null dn gives a new type under the parent, and with a dn it changes only the description. The operation workflow carries ercategory "Operation" and its entity type. The session-bound managers receive the session's system instance and not a default one.